The email login action handler still reads results through an older access style: method-style error checks, a property-style "not true" check and an `error` field. The rest of the app is moving to one consistent style: `isError` and `isLoading` as properties, `data` and `apiError` for the payload and failure, and `isNotTrue()` as a call. This handler needs to match that style without any change in login behaviour.

Today the resend path cancels the pending auth request with `awaitResource()`. It stops when the result is an error or its data is not true. In that case it shows the fallback toast, clears `isLoading` and sets the idling resource back to idle. Otherwise it starts a new request and updates the email state on the main thread, or passes the failure to `onError`. The cancel dialog's positive button logs success or failure using the same "not true" check on `awaitData()`. Each of these checks uses the older shapes: `isError()`, `isNotTrue` read as a property, and `resource.error`. The other login and verification screens are switching to `isError`, `data`, `apiError` and `isNotTrue()`, so this handler should follow.

I am changing only how the results are accessed, not the logic. A null result must still count as a failed cancel, so I want to confirm that `isNotTrue()` returns true for null, just as the old check did. A test should cover a cancel that returns an error, false or null: no second request, the toast shown, and loading and busy cleared. It should also cover that a failed start passes the failure through to `onError`. Any remaining users of the old accessors probably need the same update.